The button background code sets stroke width and stroke color on its shape drawables through opaque single-letter fields such as `f`, `k` and `d` on `MaterialShapeDrawable` and its state. A reader cannot tell what these lines do without cross-referencing the state class, and the tests have the same problem. I want the stroke and state accesses in the button background, and in the code and tests that use these fields, to read by meaning: drawable state, stroke width, stroke color. Behaviour must not change. It matters because this code is edited often and misreading a field is easy.

Today `MaterialButtonBackground` builds an inner and an outer `MaterialShapeDrawable`. For each one it writes the border width into `f.k`, calls `invalidateSelf()`, and then compares `f.d` with the wanted stroke color. When they differ it assigns the color and calls `onStateChange(getState())`. The same sequence appears while the background is built and again in the tint-update path. There the outer drawable is handled only when the inner one is non-null. The logic is fine. The names are the problem: `f` is the drawable's state object and `k` and `d` are its stroke width and stroke color, but nothing in the code says so apart from a nearby comment.

The fix I want is to give these members descriptive names: `drawableState` for the state held by the drawable, and `strokeWidth` and `strokeColor` on `MaterialShapeDrawableState`. Then I update every access. I could instead add small helper methods like a stroke-setter on the drawable. But that would move the invalidate and refresh logic and risk a behaviour change. A pure rename keeps each statement doing exactly what it did. The comment about comparing references also stays true. The `!=` check is still an identity check, so a freshly created `ColorStateList.valueOf(surfaceColor)` still triggers a state refresh every time. I am not changing that here.

Because these are fields, the rename ripples wherever they are read. The tests read `inner.f.tint`, `f.overlay`, `f.model`, `f.k` and `f.d`, and all of those become `drawableState.*`. The `tint`, `overlay` and `model` members already have readable names and keep them. Other callers of `MaterialShapeDrawable` across the project probably touch `f` too, and each needs a look. Unrelated classes show the same pattern. `BaseOperator` in the Bonjour discovery query code uses `f`, `g` and `j` for operation, value and the value-set flag. Renaming those to `operation`, `value` and `isValueSet` goes with the same cleanup. The assignments there keep the same order and values.

The edge cases are compile-level. Any reflective or serialized access to the old field names would break silently, so I should check for string-based lookups. Subclasses or other code in the project might still reference `f`, `k` or `d` through the state class. I also have to be careful not to rename a different `f` or `d` in some other class by mistake.

For tests, the existing `MaterialButtonBackgroundTest` cases should pass unchanged apart from the field names. After `rebuildBackground()`, the inner drawable should have a blue tint, a stroke width of 3 and the same `strokeColor` instance as the background, with overlay enabled. The outer drawable should have tint 0 and a white stroke. `setShapeAppearance` should propagate the model to the inner, outer and ripple-mask drawables. After `updateTintColors()`, the built drawable instance should be kept and the outer stroke width should be 5 with color 0. Those assertions confirm the rename changed nothing observable.